The app.launch launchers, including SplashLauncher, compile against the worker app's activity classes such as SplashActivity just to start them. This couples the launch package to the worker UI module. The splash launch should keep its behaviour: a fresh task with the splash screen as root. It just should not need that class on the compile path.

Today SplashLauncher.invoke calls SplashActivity.Launcher.launch(context). That forces an import of com.pridefen.fanniapp.worker.splash.view.activity.SplashActivity and ties the app.launch package to that module at compile time. The fix is to build the Intent myself. I name the activity through Intent.setClassName(context, "<fully qualified name>") and call context.startActivity. The existing helper probably uses NEW_TASK plus CLEAR_TASK, because the splash has to become the root of a fresh task. That needs checking against SplashActivity.Launcher.launch before I copy it. NEW_TASK matters in its own right, because the context here may not be an Activity. I considered keeping the helper behind an interface, but a class-name intent is simpler and matches what I'm doing in SuspendedAccountLauncher.

The cost is that the string is no longer checked by the compiler. If the class is renamed or moved, or if it isn't declared in the manifest of the merged app, startActivity fails at runtime. A test should start SplashLauncher and assert that the fired intent names exactly that component and carries NEW_TASK and CLEAR_TASK. The same assertion should cover the suspended-account launcher.